The like and super-like request to the meet like address is written out by hand on this user's meet home screen, and again on the card screens. Each copy posts the user id and type, checks for refusal and reads "is_pair" itself, so the copies can drift apart. This screen should answer a user through the same shared path as the card screens, and behave as it does today.

Today likeRequest builds a Net on API.MemberMakeFriends.meetLike with "user_id" and "type" and posts it. On failure it toasts result.msg(). On success it selects likeV and, when "is_pair" is "1", shows MeetMatchingPopwindow with the user's id and the "head" from info. The card screens repeat this post and check, then also drop the first card. I am moving that shared part into MeetCardAdapter. It will post the answer and report back either taken with a pair flag or refused with the Result. Refused shows the server's message by default, and a screen can override that, as IndexRunIntoSbActivity does with showPopwindow.

This screen has no card list, so the card-based answerFirst doesn't fit here. I'll use a static answer that takes the address, userId and type, and let the screen keep only the selection and the popup. I still need to check that the default refusal shows the message the way showToast did here. I also need to see whether Net, Result or Task still have other uses in this file before dropping imports. A test should pin three things. A pair reply selects likeV and opens the popup. A non-pair reply only selects likeV. A refusal shows the message and leaves likeV unselected.